The exam-arrangement code has redundant explicit casts and one-use temporary variables. Examples are the casts on the joined member names in the batch import validator, the casts on getControl results, and the casts on entry-entity rows. These add noise without changing behaviour. The code should be tidied so it reads cleanly, with everything working exactly as before.

In the batch import validator, `joinName` is built by streaming `cerGroupMemberJsonArray`, mapping each element to its "membername" string and joining with commas. The result still carries a `(String)` cast. The mapping lambda already yields strings, so `Collectors.joining(",")` should produce a String and the cast adds nothing. It probably does no harm either, though I want the compiler to confirm that. Likewise, in the bos-user loop a `jsonObject` local exists only to be added to `bosUserJsonArray`, so I'll inline the `buildJsonObject(bosUser.getLong("id"))` call.

The edit plugin has the same pattern. There are casts to `BasedataEdit` around `getView().getControl(...)` and casts to `DynamicObject` on `getEntryEntity(...).get(index)`. Dropping those relies on `getControl` being generic and on the entry collection being typed, which I should confirm by compiling. Other files also change in this sweep. The "A,B" display text, the null for `bos_examinermul` when no bos users resolve, and the clicked controls must all stay identical. A quick import test that checks `all_examer_entry` covers the string path.